The projection constant shared by the download and upload table classes is named DEFAULT_SELECT_CARDINATE. The name is unclear and does not say what the array is for, which is the column list handed to ContentResolver queries. Several other names in the upload and download code are misspelled or misleading in the same way. Maintainers want names that read correctly, with no change in behaviour.

In DownloadFileTable, DEFAULT_SELECT_CARDINATE is the public String array passed as the projection to contentResolver.query, both in the single-row lookup by id and in the filtered list query. Its javadoc already says it is the projection used by size, select and selectAll. UploadFileTable has a same-named constant used the same way. I'll rename both to DEFAULT_PROJECTION. That matches Android's own word for the argument, and keeping the two tables consistent matters because readers will compare them. The column list itself stays exactly as it is. The upload comment warns that fromCursor reads most columns unconditionally, so those cannot be dropped.

Since the constant is public, every reference has to be updated wherever it is used, probably in other classes too, and that still needs a project-wide search. I'm doing the related cleanups in the same pass. In UploadFragment that means savedInatanceState, the loader id parameter, selectionArgs_page, and infoFailCount, which counts paused uploads. In DownloadServerInfoRequester the status code constants are values, not keys. In DownloadManagerService, cacheFolder is really a file. No test should need to change beyond compiling. Existing query behaviour, meaning the same columns and the same rows returned, should stay pinned.